The layout code in the repair pointer applet passes bare numbers such as 1, 2, 10 and 15 as anchor and fill values when it places components on the grid-bag panel. The ItemLabel constructor also passes a bare 0 as the label's alignment. A reader cannot tell what these numbers mean without looking up the AWT and Swing constant tables. This makes the layout hard to review and easy to break when someone edits it. Please express these arguments with the standard named constants. The applet should look and behave exactly as it does now.

The applet builds its main panel through helper methods on gridBagPanel. The first of these, addComponent, takes a row, a column, two spans, an anchor and a fill. The second, addFilledComponent, takes a trailing fill value. The front label is placed with 15 and 1. The ID code field, the back label, the two side panels and the description and remark fields all get a fill of 2. The image scroll pane gets 1. The toolbar is placed with 10 and 2 plus explicit zero insets. Inside ItemLabel, the superclass constructor receives "", an icon chosen by the front flag, and 0.

None of this is wrong at runtime. It is simply opaque. In GridBagConstraints, 15 is SOUTH, 10 is CENTER, 1 is BOTH and 2 is HORIZONTAL. For a JLabel's horizontal alignment, 0 is SwingConstants.CENTER. The real problem is that a maintainer can easily confuse the numbers. For example, 1 and 2 are also small enough to look like grid spans, and the helpers already take several spans in adjacent positions. I want each argument to state its intent, so the next person changing the layout knows which slot is the anchor and which is the fill.

The fix is to substitute the named constants for the literals. I will substitute them one for one, so each value stays numerically identical. This matters because the goal is readability with zero visual change. I will not widen the change into rethinking the layout. Some choices look odd once they are spelled out, such as the front label being anchored SOUTH while also filled BOTH, which makes the anchor mostly irrelevant. That is out of scope, and changing it would alter the rendering. I also will not add convenience overloads to the grid-bag helper. That would touch another class, and the plain constants already say enough.

I have to be careful about the argument order in the helpers. For the seven-argument and eight-argument addComponent calls, the anchor probably comes before the fill. That reading fits 15 and 10 being anchor values and 1 and 2 being fill values, but I should confirm it against the helper's signature before committing. For addFilledComponent, the last integer is presumably the fill. Its values of 1 and 2 only make sense as BOTH and HORIZONTAL, so I map them that way.

Other changes are small. GridBagConstraints needs an import. The file already imports AWT classes one by one, so I add it alongside GridLayout and Insets. SwingConstants is used in ItemLabel, and I need to check that it is already imported, either explicitly or through a wildcard on javax.swing. If it is not, the code will not compile, so that must be settled before anything else. The ScrollPaneConstants references already in the file suggest the Swing imports are in place, but that is only a likely guess.

For verification, the key property is that nothing changes. At minimum the file must compile, and the applet should render exactly as before, which I can compare visually against the current layout. A sharper check would build the panel and ask its GridBagLayout for each component's constraints. That check should pin down anchor SOUTH and fill BOTH for lblFront, fill HORIZONTAL for IDCodeField, lblBack, txtDescription and txtRemark, fill BOTH for the image scroll pane, and anchor CENTER with fill HORIZONTAL for the toolbar. For ItemLabel, it should assert that the horizontal alignment is SwingConstants.CENTER.